The onCreateView setup in WordFragment is full of redundant explicit casts on every findViewById call: SquareImageView, TextView, LottieAnimationView, WordFinger, ImageView, LinearLayout, ProgressBar, SquareTextView, SquareLottie, SquareButton. The same happens where the hint logic looks buttons up by resource identifier. The casts trigger IDE and lint "redundant cast" warnings. They also keep otherwise unused imports alive and make the long binding block harder to read. The cleanup should remove this noise and drop any imports that become unused. Behaviour and the views that are bound must stay exactly the same. Sibling classes with the same pattern should get the same tidy-up.

Right now onCreateView inflates R.layout.word_fragment and binds about fifty views. Every lookup wraps result.findViewById in an explicit cast to the field's or local's type. That covers the local letterChange and questionTxt, the fragment fields such as letterRequest, playLottie, starBarTxt, playHappy, starImage and the gStar images, and the many fields on the WordFinger instance: ripples, letter buttons a1–a8 and t1–t8, text views, progressBar, levelTxt and so on. Later, inside the letter-request logic, numButton and letterButton are looked up through getResources().getIdentifier on the ids stored in finger.fTkList and finger.fTtList, and they are cast to SquareButton as well.

Since the project compiles against an API where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. These casts add nothing, and lint flags each one as redundant. Dropping them is purely a source-level change. The inferred type is the declared type of the target, so the same checked cast to that type happens at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The cast is simply generated rather than written.

I considered a view-binding or data-binding approach instead. That would be a much larger change and would touch the layout and build setup. Here the goal is only to remove noise, so I stay with plain findViewById and rely on inference. The one thing to watch is any place where the cast narrows to a type other than the target's declared type. In that case, removing the cast would change what gets checked. Each target in this block is declared with the type it was cast to, judging by the fields used elsewhere, so inference gives the same result. For finger.progressBar, finger.levelTxt and the hNRipple fields, I still need to confirm that WordFinger declares them as ProgressBar, SquareTextView and SquareLottie respectively.

Once the casts are gone, the imports of android.widget.ProgressBar, SquareLottie and SquareTextView have no remaining use in this file, so they go. ImageView, LinearLayout, TextView, SquareButton, SquareImageView and WordFinger stay imported because locals, fields or other code in the file still name them.

The same cleanup applies nearby. In MathFragment, lettersChange is declared as ImageView yet cast to SquareImageView. Dropping that cast means the runtime check becomes ImageView, which is looser but harmless. In MathActivity and Competition, the code casts context to Activity just to call overridePendingTransition, but those classes already are AppCompatActivity subclasses. Calling the method directly is clearer and lets the android.app.Activity import go. In Competition's loadRewardedVideoAd, the activityContext variable can be replaced with Competition.this when calling rewardedAd.show.

No new behaviour needs testing. What matters is that the project compiles without the removed imports and that the redundant-cast warnings are gone for this block. A smoke test of the word screen should pin down that it still inflates, that all letter buttons and ripples respond, and that the letter-request hint still finds and animates the right numButton and letterButton. That confirms each inferred type matches the real view in the layout.